The note editing fragment has collected clutter that makes it harder to read and maintain. Some lines run and then throw away their result, such as a bare database reference lookup and a preferences editor that is never used. A map is built in the save path and never read. The crop result is checked against a bare number. Several variable names mislead the reader, including one that shadows its own class name. I want this code tidied with no change to what the app does, so that later work on note saving and image handling starts from clearer ground.

Today the fragment works, but reading it means wading through noise. In onCreateView, `FirebaseDatabase.getInstance().getReference()` is called and its result dropped. A second preferences object for "currentUserInfo" gets `pref.edit()` called on it with the editor discarded. Both `getSharedPreferences` calls pass a literal 0 rather than a named mode. None of this changes behaviour, but each line makes a reader stop and wonder whether it matters.

In saveNoteToFirebase, a `postNotes` map is filled with the note keyed by its id and then never used. The map actually sent through `rootRef.updateChildren` is called `map1`, which says nothing about its purpose. I'll drop `postNotes` and rename `map1` to `childUpdates`, since it holds the two paths, one under "notes/" and one under the user's "notes/" subtree, written in one update. The count transactions and the completion listener keep their current ordering. The comment there already says the counts don't wait for the write, and I'm not changing that.

onActivityResult compares `requestCode` against 203 in three places. That is the crop library's result code, and the library exposes it as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so I'll use the constant. I'm leaving 444 and 333 as they are, since they are this fragment's own codes and naming them would be a separate change. The comment that says "comes back as 203" can stay, because it still reads correctly next to the constant. Before relying on the constant, I should confirm that the CropImage version the project uses defines it as 203. If it doesn't, this swap would change behaviour.

The rest is naming and small simplifications. loadNote uses a throwaway `firebase` local to assign `noteRef` and to attach the listener. I'll assign `noteRef` directly and attach the listener to it. The listener-removal guard at the top still looks at the previous `noteRef` before it is replaced, so the ordering is unchanged. The file-size lookup goes through a boxed `Long` local for no reason, so I'll assign `returnCursor.getLong(sizeIndex)` straight to `imageInfo.fileSize`. In the upload loop, `image` holds a UUID string and becomes `imageName`, in both the storage child path and the `ImageUploadListener` constructor. In returnToNotes, the local `NotesFragment NotesFragment` shadows its own type, so it becomes `notesFragment`. In incrementNoteCount and decrementNoteCount, the reference locals are named after the action, not after the data. I'll call them `userNoteCountRef` and `groupMemberNoteCountRef` in both methods. The paths stay as they are.

Using `Context.MODE_PRIVATE` needs an import of `android.content.Context`. `SharedPreferences` is still used for `pref`, so that import stays. I should check whether any other imports become unused once the dead reference call is gone, though `FirebaseDatabase` is still used elsewhere in the file. Every rename is confined to a single method, so there are no outside callers to update.

Since nothing is meant to change, a test should pin down behaviour that already exists. A save should write the same two paths with the same map. Each new public note and each visibility flip should produce the same count transactions. A crop result with RESULT_OK should still take the cropped-image branch. A camera result should still launch the crop. Uploads should still use a fresh random name that is passed through to the success listener. A build with no new warnings and a manual pass over add, edit and image attach should be enough to confirm it.